FilterRepositoryImpl still reaches the user through a default-argument helper that the other repositories no longer use. That leaves this class out of step with the rest of the code and probably stops it from compiling. Loading and saving user filters should fetch the user through the same shared helper as elsewhere, with unchanged behaviour.

Both getUserFilters and saveUserFilters get the current user through UserRepository.DefaultImpls.getUser$default(userRepository, false, 1, null). The mask 1 means the first argument takes its default value. getUserFilters zips the user with bibliographies and pathologies through UserFiltersCombiner. saveUserFilters maps the user to a UserUpdate and pushes it through UpdateUserFunction. CollaborationHubRepositoryImpl already calls the helper on UserRepository.UserRepositoryDefaults, and its method is being renamed to plain getUser. FilterRepositoryImpl is the outlier, so I point both call sites at UserRepositoryDefaults.getUser.

I keep the arguments exactly as they are (false, 1, null), so the same default value is still used for the user fetch. The zip order, the checkNotNull, and the andThen sequencing in saveUserFilters stay untouched. UserRepository itself probably needs a look to confirm it exposes UserRepositoryDefaults.getUser with this signature. I also want to search for any remaining DefaultImpls or getUser$default callers. A test should check that both getting and saving filters still fetch the user once with the default argument.